Tapping mirror while mirroring is forbidden still flips the camera's mirror setting. Only the hint toast is suppressed. This can happen when video is not being published or when camera facing rules it out. A forbidden tap should leave the mirror setting exactly as it is and show no hint.

In applyMirror, useMirror is computed first as the inverse of CameraController's isUseMirror, and BizApiHolder.api.enableMirror is called right away. Only after that does the code compute forbidMirror from isVideoPublish and frontCamera, and that flag gates nothing but showMirrorHint. A forbidden tap therefore still changes the real mirror state. Only the toast is hidden, and the icon refresh then reports a state the user was told they can't change. The fix is to compute forbidMirror first and put the toggle and the enableMirror call inside the same !forbidMirror branch as the hint.

When forbidden, useMirror keeps its previous value, so the log line and the refresh report that earlier value. The return value still comes from forbidMirror, which is unchanged. The sibling CameraMirrorAction classes follow the same toggle-then-check order, so they need the same reordering. A test should open the panel with video publishing and the front camera, with mirror set off. It should then stop video so mirroring becomes forbidden, tap mirror, and assert the mirror stays off.